The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Some also import `ViewIds` directly. These references should resolve against the IDs the resource compiler generates, so that every binding finds its views the same way. That matters for builds and for lookups at runtime.

In `LayoutPairSetTagBinding.bind`, each view is found by assigning `id` from `R.ViewIds` (et, iv_close, rv, scroll, tv_submit, tv_title), calling `findViewById`, and breaking out of `missingId` on null. The other bindings and data-binding impls do the same, including the `sViewsWithIds.put` tables and the bare `ViewIds.x` references that rely on an import. The view IDs should probably come from the standard `R.id` class. The simplest fix is to point every reference at `R.id` and drop the `ViewIds` imports. I prefer that to keeping a `ViewIds` alias, because one lookup path is easier to read and maintain.

The lookup order and the null checks stay the same, so the missing-ID message still names the first absent view. The `ScrollBar` cast still depends on the view's real type. I need to sweep every generated binding for remaining `R.ViewIds` or `ViewIds.` uses, including the unshown files, and check that each name exists under `R.id`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing an ID fails with the expected ID name.